In NewSignActivity, the comment adapter is held in a static field, so each new instance replaces it and every open instance ends up using the newest one. Also, once a short first page turns pull-to-load off, a later full first page never turns it back on. Both should behave per instance and per reload.

Right now commentAdapter is a public static field. Its own comment says each onCreate replaces it with an adapter bound to the newest instance, and every instance sees that last one. An older activity still on the back stack would then drive an adapter tied to another instance's list and data. I'm making it a private instance field so each activity owns its adapter. Any outside code that reaches NewSignActivity.commentAdapter by its class name would stop compiling, so I still need to check for such uses.

In the paging code, when pageNum is 0 and newSigns.size() is below pageSize, it calls stopLoadMore and setPullLoadEnable(false), but nothing re-enables loading. If a refresh later brings back a full first page, pull-to-load stays off. I'll add an else branch that calls setPullLoadEnable(true), only for the first page. A short later page still leaves the setting as it is. A test should cover a short first load followed by a full one and check that loading is enabled again.